The shared RecyclerAdapter is driven through a scattered set of names. Callers set what is probably the same per-adapter integer through setMode, setViewType, setDividerMode, setItemType or setListType. Rows are loaded with setData, the bind callback is attached with setHolderBinder, and the items are read back with getData. Anyone reading a fragment has to guess whether these setters really differ. The goal is one consistent vocabulary for the adapter across every list screen, including the medication history screen, with no change in what the lists show or how they respond to taps.

Today this fragment configures its adapters with setMode. The nested order adapter gets 1. The outer adapter gets 2 after the sorted medication history request and 1 after the plain one. Rows are pushed with setData: the full list when the group is expanded, and `list.subList(0, Math.min(list.size(), 2))` when it is collapsed. toggleGroupExpand uses the same two calls, then flips the flag. setHolderBinder wires each nested row to bindGroupClick, so tapping an order opens the same detail as tapping the card. Other fragments pass the same kind of integer through differently named setters. That probably means the adapter's surface has drifted, and readers cannot tell that all these integers mean one thing, most likely the binding variable id.

I am moving every caller onto one naming. The integer goes through setVariableId, rows through setItemsAndRefresh, the bind callback through setHolderListener, and reads through getItems. I am not adding more aliases. Keeping the old names as deprecated forwarders would leave the vocabulary just as scattered, so I update the callers directly: this fragment, the physical examination and report list fragments, the procedure transfer list, the common tag fragments, the course fragment, and the CommonDataListFragment base, which feeds getListType() and getItemListener() into the adapter. A stray wd.CollectionUtils import also moves to com.module.util.CollectionUtils. Other callers still need a search to make sure none keep calling the old names.

The values must not change. The nested adapter stays at 1, and the outer adapter stays at 2 for the sorted path and 1 for the plain path. The two-item cap, the Math.min guard for short lists, and the order "set data, then flip the expand flag" all stay as they are. The tag fragments pass null tags when a type has no base tags, so I still need to confirm that setItemsAndRefresh handles null the way setData did. I also need to check that it refreshes the view the way setData did. This fragment relies on that when toggling without recreating the adapter.

A test should pin down the visible behaviour. A collapsed group with more than two orders shows exactly two rows, and a group with one order shows one. Toggling switches between the full list and the cap, and the expand flag ends up matching what is shown. Tapping a nested row opens the group detail. The sorted and unsorted loads still bind rows with the layout matching ids 2 and 1.